In the schedule's daily match list, pulling down never loads the matches from earlier pages. The list opens partway into the day, on the page with today's first match, but pull-down refresh stays off. Users cannot reach the earlier matches above it. Pulling down should load the previous page whenever one is left.

In the fragment, setup turns pull-down off with smart_rl.setEnableRefresh(false) and then attaches the refresh listener. Nothing ever turns it back on, so that listener, which fetches the earlier page, cannot run. The comment there says refresh starts disabled and the listener only runs once it is enabled. But no code enables it. getDataSuccess already works out mHeadPage as parseInt - 1 when the first load lands past page one. The pull-down success path decrements mHeadPage and prepends with mAdapter.addData(0, bean). So the paging state is already tracked, and only the switch is missing.

I could enable refresh once at setup and let the listener bail out when mHeadPage is 0. A gesture that does nothing is worse than no gesture, though. So I tie the flag to the state instead. I call setEnableRefresh(mHeadPage > 0) in getDataSuccess after the page numbers are set, and again in the prepend path after the decrement. After loading the earliest page, pull-down then turns itself off. I also update the setup comment. A test should seed enough extra past matches that today starts on the second page, trigger autoRefresh, and check that 20 items are loaded. It should also check that the old first item now sits at index 10.